BookmarksFragment no longer compiles against the current codebase. The app's network layer now uses Volley's listener and error types, not its own callback and error wrappers. The player lifecycle interface lives in a different package. The base fragment contract has renamed its action-bar setup and root/content hooks. The bookmarks screen needs to build again and behave as before. Fetching a user's bookmarks should still restore the list position on success, and on failure it should still log the error and schedule a refresh.

Today the fragment fetches bookmarks through the app component's fetchUserBookmarks. It wraps a custom Callbacks.ResponseListener<Boolean> and a Callbacks.ErrorListener whose onErrorResponse takes an ApiError. It also imports PlayerLifecycleListener from app.player. The other fragments are being moved to Response.Listener, Response.ErrorListener and VolleyError from com.android.volley, and to player.* for the player interfaces, so this one has to follow. HttpRequests.ResponseCallbacks probably now takes the Volley listener types; that is worth checking. The error handler only calls refreshAfterDelay(0) and then getMessage(). VolleyError should provide getMessage(), so the handler body can stay as it is and only the parameter type changes.

The base class contract has moved as well. AdminFragment already overrides setupActionBar, so I rename setUpActionBar to match. isRootFragment becomes hasContent, still returning false. That is a name swap, and I should confirm the base class means the same thing by it. onReselected no longer overrides anything in the hierarchy, so its @Override has to go or compilation fails. I keep the method itself because the reselect behaviour is still wanted. I need to check who calls it now that no supertype declares it. If nothing does, reselecting the tab may quietly stop reloading the feed.

I am not restructuring the fetch flow. Adapting the listener types keeps the success path and the error-then-refresh path exactly as they are. For testing, the main goal is a clean build. Beyond that, a test should check two things. A successful fetch should restore the list state. A VolleyError should trigger a refresh and a log line that contains its message.